The API's self-update tests only exercise the API's own update (PeticionActualizacion_1.0 in TS mode). The other update path, where the API keeps the pharmacy's AGF software current, is not covered at all. After a request that carries Software/FabricanteProducto and Version, a background thread asks the update web service whether a newer AGF exists and fetches the installer over FTP. That path should be tested end to end. A successful download must be recorded and stored, and a failed download must be traced without leaving a file behind. The node wiring that each test repeats should also be shared.

Today the update test class brings up its own substitute node in a @BeforeClass through ServidorApi.nodo on a temporary directory and keeps the port in a static field. api() builds a ServidorApi pointed at that node's FacadeAGF.asmx, with TS access and UTF-8 turned on. arma posts the offer to the node's /admin/actualizacion. peticionTs opens a raw socket, writes the request, and splits the reply on the 255 character. It records each question that starts with "|" and answers "1" followed by that character. That is a full TS client written inline. Other suites, such as the new consultation tests and the LOG monitoring case in the mail test, need the same "API plus node" setup. So I want to move it into a shared ApiConNodo that takes extra properties and JVM arguments, exposes api, nodo(method, path) for the admin endpoints, and envia(request, answers...) for the TS exchange.

With that in place, the two existing tests get much shorter. instalaLaVersionQueOfreceElNodo still checks that a plain request with no offer returns the RespuestaPeticionActualizacion_1.0 schema. It then arms version 9.9.9, answers "1", and waits for actualizaciones/9.9.9/instalado.txt. I will drop the explicit check that the single question was "|UP|", because envia answers for me. That is a small loss of precision I accept. descargaFallida arms an unreachable ruta on a free port and checks for the "no devuelve datos o ha habido error durante la descarga" trace.

The actual gap is the AGF update. The thread that handles it, probably ActualizadorAGF, reaches ConsultaActualizacionSW at a fixed host name and port 8080, and then downloads from an FTP server on port 21. I could add a configurable endpoint, but that means touching the product code just for a test. Instead I start the node on 8080 through a ServidorApi.nodo overload that takes a port. I map the service's host name to loopback in a hosts file passed with -Djdk.net.hosts.file. For FTP I run Debian's python3-pyftpdlib with a user and password over a directory that holds agf-4.3.exe. Both ports are fixed, so this test cannot run in parallel with anything else that uses them.

I configure directorio.descarga.actualizaciones.agf as "../agf", and create the agf directory under the API root myself. I set consulta.actualizaciones.tiempo.espera to 1000 so the thread reacts quickly. For each of 4.3 and 4.4 I arm /admin/actualizacionAGF with the installer name, the credentials and the version, then send a recetas-pendientes consultation that declares version 4.2 and a FabricanteProducto. After that I wait for Actualizaciones.txt to contain "4.2;" followed by the offered version and ";". After the first round I kill the FTP server, so the second round runs against a dead FTP.

The test must pin down several things. agf-4.3.exe arrives with exactly the served content. agf-4.4.exe does not exist. The output contains "Error durante descarga de la actualizacion". The record line appears for both versions, even when the download fails. Because everything is asynchronous, I use a polling helper, espera, that checks up to 150 times every 100 ms for the file and its text, and then returns the content. The earlier instalado.txt wait moves onto the same helper.

There are a few edge cases. ftp.destroy runs inside the loop on both iterations, and again in a finally block, so the Python process never outlives a failed assertion. Destroying an already-dead process is harmless. The ApiConNodo close must also stop the node started on 8080, otherwise a later run cannot bind. That still needs a look in the shared helper. Finally, CONSULTA stays package-visible because the mail test reuses it to trigger the LOG monitoring order.